Syncing advances for a date can hang forever. When the network call fails, the sync task never completes, so callers waiting on it stall. Separately, a file-type custom field whose value path ends in a name with no dot crashes the sync. Transport failures should surface as task errors, and dot-less file names should be handled without throwing.

Right now `onFailure(ApolloException e)` in `SyncAdvancesForDateCallback` has an empty body. Its own doc comment admits that a transport failure leaves the task incomplete. Anything awaiting `completionSource`'s task just hangs. The fix is to call `completionSource.setException(e)`, so a transport failure fails the task with the original exception. I still need to check that no other path already completes the source on failure, because setting it twice would throw. From the lines I have, `onFailure` is only the transport path, so I expect it is fine.

The second problem is in parsing file custom fields. When `fieldValue()` contains a "/", the code takes the last path segment and splits it at the first "." into `customFieldID` and `fileExt`. With no dot, `indexOf` returns -1 and `substring(0, -1)` throws. I'll guard only the id. If the index is negative, the whole segment becomes the id. The extension line already works in that case, because `substring(index + 1)` becomes `substring(0)`, so the whole name is used as the extension too. I'll update the comment to say so.

Tests should cover three cases. A failure callback must fault the task with the same exception. A value like ".../ab" must yield "ab" for both the id and the extension. The ".../ab.pdf" case must keep giving "ab" and "pdf".